The read methods in the ValidationConfiguration base class each store the result of the data-access call in a local variable and then return it on the next line. There are eight of these across the key read and the exception-ID read, and none of them does anything between the call and the return. The extra temporaries add noise and are the kind of pattern static analysis flags as an immediately-returned local. I want these methods to return the cast result directly. Behaviour, signatures, exceptions and the existing explanatory comments should stay exactly as they are.

Right now the class has two families of read methods. One goes through readByExceptionID$da and returns ValidationConfigurationDetails for a ValidationConfigurationExceptionKey. The other goes through read$da and returns ValidationConfigurationDtls for a ValidationConfigurationKey. Each family has four variants: with or without a NotFoundIndicator, and with either a caller-supplied forUpdate flag or a hard-coded false. Every variant assigns the cast result of execute to a local named result, leaves a blank line, and returns result. Nothing reads or changes that variable in between.

There is no functional bug here. The need is readability and cleaner static-analysis output. A local that is only returned hides nothing and explains nothing, because the method names and the comments above most calls already carry the meaning. Folding the assignment into a return statement shortens every method without changing the expression that is evaluated.

I could have gone further and made the non-forUpdate variants delegate to the forUpdate ones with false, since the comment on one of them already says it is the same as the locking form. But that would change the call structure and could matter if subclasses override one variant and not the other. Whether any do still needs a look. So I keep each method calling its $da object directly, with exactly the same arguments: null or nfIndicator, key, and forUpdate or false. I also keep the comments about null-indicator semantics, because they document behaviour that stays the same.

Edge cases are minimal. The cast still happens at the same point, so a wrong runtime type fails the same way. The argument order is unchanged. Exceptions from execute still propagate through the same throws clauses. For the longer lines I keep the existing continuation indentation, so the formatting stays consistent even where the return statement wraps. Nothing outside this file should need to change, because no signatures move.

A test should show that each of the eight methods still passes the expected arguments to its data-access object and returns whatever execute returns. Two cases matter most: a null indicator when no row is found still raises an exception, and a supplied NotFoundIndicator still reports the missing row without throwing. Existing tests around these reads probably cover this already and should pass without edits.